The legacy order form (EditOrder_activity) has no test covering the back key. Today, pressing back on an order that has not been saved could close the form and quietly lose what the user entered. The form should instead stay open and ask "是否退出订单录入界面?" before leaving. This matters because users of the order-entry screen often press back by mistake. A regression test should pin this behaviour down next to the other J25 legacy order tests.

The existing J25 tests in LegacyOrderJobsTest open EditOrder_activity with an empty Intent and wait for the customer "甲客户有限公司" to appear. They cover saving (the "保存成功!" toast and one row in OrderDB) and refusing to commit without a product. None of them press back, so nothing protects the confirmation step. A change to the activity's key handling could drop the dialog without any test failing. I need to look at how the activity handles back, whether through onKeyDown, onBackPressed or dispatchKeyEvent. That tells me how the test should deliver the key so the real path runs.

Calling onBackPressed directly would skip a handler that sits in onKeyDown, so I send a full ACTION_DOWN then ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent, which reaches either kind. After idle() the test checks two things: the form is not finishing, and the latest ShadowDialog's decor view contains "是否退出订单录入界面?". Checking only that a dialog exists could pass on an unrelated dialog, so the test matches the prompt text. The order is left unsaved on purpose, since that is where the mistake costs data. The only other edits are the imports for assertFalse, assertNotNull and KeyEvent.